The bouncing arrow and the pulsing white background on this screen set their repeat count and repeat mode with bare numbers (-1 and 2). A reader has to remember the framework's numbering to know these mean "repeat forever" and "reverse on alternate cycles." The animation setup should say this by name, with the comments to match, and the on-screen behaviour must not change.

Right now Translate2, which moves iv_jiantou 50 px down over 800 ms, and animScale on iv_bg_white, which runs 400 ms with setFillAfter(true), both call setRepeatCount(-1) and setRepeatMode(2). These values match Animation.INFINITE and Animation.REVERSE in the Android animation API. So each animation loops forever and plays every other cycle backwards, which is where the bounce and pulse come from. Nothing is broken. The literals are just opaque, and the comment above Translate2 has to explain "-1" and "mode 2" to make sense of them.

I'll use the named Animation constants instead of adding local constants or a helper. The framework already defines these names, and every Android developer knows them. The comment should refer to INFINITE and REVERSE rather than the numbers. The Chinese inline comment can stay as it is. I still need to check that Animation itself is imported. The file probably imports TranslateAnimation and whatever class animScale uses, but that does not guarantee the base Animation class is imported too. Because the constants have the same values as the old literals, behaviour stays identical. The only check that matters is that the file compiles and both animations still bounce on screen.